The player-launch helpers choose between startForegroundService and startService by comparing Build.VERSION.SDK_INT against the bare number 26. The storage check in PointEvent does the same with 24. These magic numbers make readers recall which Android release each one means, they are easy to mistype, and they do not match how version gates are usually written. I want every such gate in these helpers to name its Android version explicitly. Behaviour on every device must stay exactly as it is now, so that the meaning is obvious at a glance.

Today every launch path in UIHelper checks Build.VERSION.SDK_INT >= 26. On that branch it calls context.startForegroundService, and otherwise it calls context.startService. The paths are openNormalBackgroundPlayer2, both branches of the enqueue-or-play method, openNormalBackgroundRadioPlayer, openNormalBackgroundPlayer and openNormalBlackAsNext. Each builds an intent through NavigationHelper for BackgroundPlayer or BackgroundRadioPlayer. The comment above the first gate already explains the rule: from API 26 on, a service started from the background has to be a foreground service. So the number is meaningful, but nothing in the code says that 26 is Oreo.

The problem is readability and consistency, not behaviour. A literal 26 looks the same as any other integer, and a typo such as 25 or 62 would compile without complaint. The platform already provides named constants for this. Build.VERSION_CODES.O equals 26, so replacing the literal with O keeps the comparison identical while stating which release the gate is about. PointEvent has the same pattern with 24 around StorageManager.getStorageVolumes and StorageVolume.isRemovable. Build.VERSION_CODES.N is 24, so I update it in the same pass to keep the convention uniform.

I considered a larger refactor. All seven call sites in UIHelper repeat the same if/else around startForegroundService versus startService, and a small helper that takes an intent would remove that duplication. I'm keeping this change narrow instead: swap each literal for its named constant and leave the control flow exactly as it is. Folding the branches into a helper would change code structure in several public entry points, and that deserves its own review. Another option would be to use ContextCompat.startForegroundService. That depends on the support library being available here, which I haven't confirmed, and it goes beyond what the task asks.

Edge cases are mostly about preserving the >= operator exactly. Devices at API 26 must still take the foreground path. Devices at 25 and below must still use startService. I need to make sure I don't accidentally write > O or pick the wrong letter, for example O_MR1, which is 27. The same applies in PointEvent: N must stay inclusive so that API 24 devices still read the storage volumes and still call isRemovable. The nested check there guards a call that only exists from API 24, so it has to remain as well.

Nothing else needs to change for these call sites. Build is already imported, since SDK_INT is referenced, and VERSION_CODES is a nested class of Build, so no new import is required. It is probably worth searching the rest of the project for other bare SDK_INT comparisons to apply the same convention. That search isn't required for this change to be correct.

A test should pin down behaviour at the boundary. Under a framework that lets me fake SDK_INT, launching through openNormalBackgroundPlayer2 at API 26 should record a foreground-service start, and at API 25 a plain service start, with the same intent extras as before. For PointEvent, a run at API 24 with a removable, mounted volume should still return true. A run at API 23 should skip the volume lookup entirely.